On first launch, with an empty high-score store, seeding the default table fails: the loop writes seven entries but only four default scores and names exist. The game should start cleanly with a full, correctly ordered seven-entry default high-score table.

When the record store has no records, HiScore fills it from defaultScores and defaultNames. The loop runs index from 0 to 6, but both arrays hold only four values, so reaching index 4 throws an ArrayIndexOutOfBoundsException, and a first run never gets a usable table. I could shrink the loop to four, but the table is meant to have seven slots. So I'm adding three more descending defaults (50, 20, 10) with names. I'm also padding "Fun" to "Fun " so every name is four chars, like the others. That matters if the reader takes a fixed number of chars per name, which it probably does.

There is a second bug. The ByteArrayOutputStream is never cleared between iterations. Each record's bytes would probably carry all earlier entries in front, so reading the first int would give the wrong index. Calling bytes.reset() at the top of each pass keeps one entry per record. A test should start with an empty store and check for seven records. Each should decode to its own index, score and four-char name, in order.